Only the banner tests can build a sample ad as the server would send it. New tests for the receiver and other areas need the same fixture with a chosen id, title and time window. They should share it rather than copy it, so every test builds ads the same way.

Right now the `advert(id, title, start, end)` factory sits as a package-private static method inside `BannerTest`. It fills the long `Advert` constructor with fixed filler: placeholder URLs on 127.0.0.1:9, package name "p" + id, and "A" + id for the second field. The new receiver test sits in a different package, and it has to save a cached ad whose package is "p8" so it can fire a package-added broadcast. It can't reach a package-private helper in `BannerTest`, and copying the long constructor call would let the two copies drift apart.

The shared `StandIn` rule already carries static helpers such as `await` and is imported across packages, so I'm moving the factory there as a public static `advert`. The body stays exactly as it is. `BannerTest` loses its copy and calls `StandIn.advert` in the cached-window test. This means `StandIn` needs an import of `Advert`. The existing banner tests, including the expired, current and later time-window cases, should keep passing without change.